ThreadDetailsAccessUseCase, like many other use cases, mappers and data sources, can only be built by hand or through a hand-written provider in a DI module. That is boilerplate that drifts out of sync with the constructor. Hilt should construct the class directly from its dependencies, keeping behaviour the same.

Today ThreadDetailsAccessUseCase has a plain primary constructor taking contentApiThreadDetailsUseCase, getLaunchByProductUseCase and an @IoDispatcher-qualified CoroutineDispatcher, among its parameters. Because nothing marks that constructor as injectable, Dagger cannot build the class on its own, so something else has to call it explicitly. I want the constructor marked with @Inject, importing javax.inject.Inject, so Hilt supplies the dependencies itself. The @IoDispatcher qualifier already sits on the parameter, so it carries over without change. The use case logic stays as it is.

Many sibling classes get the same treatment, such as LoadStashUseCase, MoshiParser and PaymentTypeMapper. Any @Provides functions that currently build these classes probably become redundant and should be removed so there is one source of truth. That still needs a look, along with any unscoped-versus-scoped differences they encoded. Direct construction in unit tests keeps working. The main check is that the Hilt graph still compiles and that ThreadDetailsAccessUseCase resolves with the right dispatcher.